Several GraphQL query classes, including the order authentication request details query, are written against short, unclear type names (p0_2, k0_2.a_2, b, q, f, x_2) and odd helpers instead of the Apollo Kotlin (apollo3) API. This makes them hard to read and hard to check against the Apollo contract. Building the root field also goes through a helper with puzzling arguments. These queries should plainly implement Apollo's Query interface and its standard adapter, field and JSON writer types, so they can be maintained and type-checked like ordinary Apollo operations.

Right now OrderAuthenticationRequestDetailsQuery implements p0_2<Data>, and its Data extends k0_2.a_2. adapter() returns b<Data> built by d_2.c with the response adapter and false. serializeVariables takes an f writer and an x_2 adapter set. rootField() is not marked override. It returns a q from Outlines.buildRootField, which is passed the selections twice plus a literal "selections" string, and r_2.c as both the conditions and the arguments. These names are unclear. The helper's signature says nothing about which parameter means what, so the query can't be compared against the Apollo Query contract it is meant to satisfy.

I'll switch the imports to com.apollographql.apollo3.api. The class implements the Apollo Query<Data> interface and Data implements Query.Data. adapter() returns Adapter<Data> through the obj(false) extension on the response adapter, which keeps the same buffered flag. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to the variables adapter. I'll declare rootField() as an override returning CompiledField, built with CompiledField.Builder("data", Query.type). It sets empty conditions and arguments and the generated __root selections, so the puzzling helper drops out. I'll use the builder rather than a positional constructor because the other queries in this migration, such as StockOnHandStatsQuery and CollectionSummaryQuery, already build their root field that way. I'll check that the compiler can infer an element type for the single emptyList() that feeds both condition and arguments.

StoreProductsQuery, StockOnHandStatsQuery, CollectionSummaryQuery and SelfPickUpAvailabilityQuery get the same migration, so the response and variables adapters and the selections objects probably need matching Apollo types too. That still needs a look. A test should serialize the two variables, authRequestId and storeId, and parse a sample response into Data. It should also assert that rootField() has the name "data", type Query.type, no arguments or conditions, and the generated selections.